Vehicle still builds its details (purpose, violations, trailer) from the calculation request kept by the separate common OsagoHelper. The rest of the OSAGO code is moving to the app's own helper. Vehicle should read the same saved calculation as everything else, so its details match the current request.

Today Vehicle imports common.OsagoHelper and calls getCalculationRequest() to fetch the shared CalculationRequest. It then appends purposeName and the other request-level fields to vehicleList. Other callers are switching to org.fenromex.utils.helper.OsagoHelper and its getLastCalc(): OsagoRetrofit, AddDocFromOsagoHelper and OsagoAutoCompany. That helper now imports CalculationRequest from the main.java package, which is the type Vehicle declares. If Vehicle stays on the old helper, it could read a different or stale request than the retrofit layer signs and sends. So I'm swapping only the import and the call. The surrounding logic stays untouched, and I'm not keeping a bridge to the old helper.

The declared type remains a non-null CalculationRequest. AddDocFromOsagoHelper guards with request?.vehicle, though, so getLastCalc()'s nullability still needs a look. Any remaining users of common.OsagoHelper probably need the same move. A test should fill the helper's last calculation with a purpose name and check that Vehicle's list includes it.